The loading screen shows its "loading" text image, but the spinning icon next to it never animates. The drawable resources for the icon frames exist, yet nothing gathers them in order, so the screen has no frame sequence to cycle through and looks frozen while assets load. I want the loading screen's icon to step through its frames in turn, giving players a visible sign that the game is still working. The frame order must follow the resources' numbering.

The StringIds interface holds resource id tables as public static final int arrays: imageIds maps image slots to drawables, with -1 for empty slots, and includes R.drawable.land_loading_text_00 for the loading caption. hintIds lists message strings in a fixed order. There is no table for the loading icon. Without one, whatever draws the loading screen can only show a single static image, so the spinner cannot turn.

I'm adding a dedicated array of the eight icon frames, R.drawable.land_loading_ico_00 through _07, in numeric order. Putting them into imageIds would be wrong, because that array is indexed by slot position and probably mirrors an external image table. Appending frames there could shift or confuse those slot meanings, and the -1 padding shows the positions matter. A separate constant next to hintIds follows the file's existing pattern. Callers can then pick a frame with a simple modulo on the array length, so the frame count is never hard-coded anywhere else.

The loading screen's draw or update code still needs changing to keep a frame counter or time-based index, load the current frame from this array, and wrap around after the last entry. I should check that all eight drawables actually exist in the resources, or the build will fail. I also need to check how the frame rate ties to the game tick. A test should check that the array has eight entries in ascending order. It should also check that the index used by the loading screen wraps back to zero after the last frame and never goes out of bounds.